The video player activity's onCreate is cluttered with casts that do nothing: an int cast on the layout resource ID and explicit view casts on findViewById results. I want it cleaned up to match the rest of the activities, which are getting the same tidy-up. Behaviour must not change.

Today onCreate in VideoPlayer_VideoFragment casts R.layout.activity_v_p__video_fragment to int, though the resource constant is already an int. It also casts the findViewById results for backButton to ImageView and for videoRecycler to RecyclerView. findViewById probably has a generic signature here, since the sibling activities assign its result to typed fields without a cast. If so, the compiler infers the target type from the field, and the explicit casts add nothing. I drop all three casts and leave the view lookups, listener wiring and layout manager setup as they are.

The one thing to check is the declared types of backButton and videoRecycler. The inferred cast happens at runtime just as the explicit one did, so a layout whose view does not match those types fails the same way as before. Nothing else needs to change. A compile plus a quick launch of the screen, checking that back and the list still work, covers it.